Several Robolectric test classes each carry their own copy of the same two steps: find the task list that is on screen, then scroll to a given task or incident row and tap it. The copies have drifted. Some use the paging adapter's snapshot, some match on a view id, and one scrolls to the end a fixed number of times. This makes the tests brittle and hard to read. Every test should find the shown list and open a row in one shared way that behaves like a user.

At present each test class repeats the same lookup. It filters the views under the decor view for a RecyclerView whose id is R.id.rTaskListRecyclerView, which is shown and has items. That filter is needed because a view pager keeps its other pages' lists alive too. Tapping a row then goes three different ways. This file and the incident details test cast the adapter to PagingDataAdapter<Content, *>, search its snapshot for "IM50001", scroll to that index and click the containing item view. TaskCloseTest walks positions with findViewHolderForAdapterPosition. ChatTest jumps to the last item up to ten times. The snapshot approach ties the tests to the paging adapter and the Content type. It also only works for rows that are already loaded.

I am moving both steps into the shared Program helper as shownList and tapRow, and calling them from every test. For tapRow I keep the position walk from TaskCloseTest rather than the snapshot lookup. The walk depends only on the text in the bound view holders, so it works for both tasks and incidents. It also scrolls one row at a time, which lets the next page load as a user's scrolling would. The walk needs a stop, because otherwise a missing number spins forever. Once the position goes past the adapter's item count it throws an AssertionError naming the number. The count is read on each loop, so pages that arrive later still get searched.

In this file, the first task row now comes from shownList, and the incident tap is one tapRow call. That makes the PagingDataAdapter and Content imports unused, so they go. The tests should still show that IM50001 opens incidentAttachmentsDestination once the attachments tab is selected, and that the engineer's first task row still opens as before.